When adding a customer, step two lets the user edit the customer name, but the duplicate-name check does not look at the edited name. After an enterprise look-up, the check runs against the company name carried over from step one, so changing the name to one that is already taken still saves. When step one used a typed name (empty key), only the boss phone is checked, so a taken name in step two also gets through. Both paths should refuse a name that already exists with "客户名称已存在" and save nothing, because duplicate customers are the result otherwise.

The save button's click handler in CustomerInputTwoActivity chooses a path from companyKey. "2" calls saveData with the existing custid and does no duplicate check. An empty key calls judgeCusPhone, and its success branch goes straight to saveData(""). Any other key calls judgeCusName(companyName), and companyName comes from the intent. Nothing in step two ever checks the name the user typed into cunNameEditText, yet that field is the name that gets saved. So the check and the saved value can differ.

There are two causes. On the look-up path, the wrong string reaches judgeCusName. On the empty-key path, no name check runs at all. For the first, I pass cunNameEditText.getText().toString().trim() in place of companyName. For the second, I make the phone check's "200" branch go on to judgeCusName with the same trimmed field value, not to saveData(""). That keeps the order phone first, then name, and saving still comes only from judgeCusName's own success path. I could update companyName from the field each time it changes, but companyName may be used for other purposes, so reading the field at check time is the smaller and clearer change. The "2" path I leave as it is, since it updates an existing customer on purpose. I also rewrite the comments above the branch and in the phone callback so they describe the new flow.

There is one edge case to look at. judgeCusPhone's comment says the check runs only when the boss phone is not blank. I still need to check that the blank-phone branch does not go straight to saveData, because that would skip the name check again. Trimming matters too: a taken name with a trailing space should still be caught, and the trimmed value should agree with what saveData sends.

For the test, I pull the look-up steps out of the existing look-up test into a helper. It opens the customer list, adds a customer through the popup, searches a word, taps the matching company row, and waits for step two to fill the registered address. The existing look-up assertions then stay short. The new test first adds a customer under a unique taken name. It then looks up 百汇 → 广州百汇商贸有限公司, types the taken name into et_customer_input_name, and saves. It expects the toast "客户名称已存在" and checks that customerlist still returns exactly one customer with that name.

The second half of the test builds CustomerInputTwoActivity directly with a free compangName and an empty companyKey. It gives the activity a fresh boss phone so the phone check passes, then types the taken name and expects the same toast and count. It resets ShadowToast between the two halves so the second wait cannot pass on the first toast.